Publishing a long-distance goods source in the information-fee mode needs coverage for two bad inputs. An empty fee should be refused with the "信息费不能为空" tip. A weight of just "." should not go out. In both cases the screen stays open and nothing is saved.

The publish screen has a mode spinner, `custom_spinner_mode`. Choosing the second option (index 1) probably switches pricing to an information fee, which the screen must then require. The existing tests cover other paths, but nothing pins down what happens when the fee is left blank. Nothing covers a weight field holding only a decimal point either, which is a classic parse edge that could throw or slip through as zero. I'm adding a test rather than changing the activity, since another test in this class relies on the same helpers (`Goods.start`, `publishScreen`).

The test fills the form and selects the fee mode. It submits via `btn_hover` and asserts the "信息费不能为空" tip. Then it sets the price to "200" and the weight to ".", submits again, and waits briefly with `Waits.settle(500)`. It asserts the activity is not finishing and that the `goodssource` store on `ApiServer` is still empty. Checking the server store, not only the UI, confirms the request is truly blocked and not just hidden.